The ad callback classes still carry placeholder local names such as `string`, `interstitialLoadCallback2`, `adView2`, `activity2`, `linearLayout2` and a bare `s` parameter. These names say nothing about what the values hold, which makes the fallback ad-loading paths hard to follow and review. Rename them to descriptive names across the ad classes. Behaviour must stay exactly the same.

In InterstitialCallback, the kind-1 failure branch reads a resource string and passes it as the ad unit id to `InterstitialAd.load` with a fresh kind-0 callback as the last attempt. That string sits in a local called `string`, which hides that it is a unit id, so I'm renaming it `unitId`. In the success path, the cast parent is named `interstitialLoadCallback2`. The "2" suffix has nothing to tell it apart from. The other branch declares `interstitialLoadCallback` inside its own braced case block, so reusing the plain name here does not clash. I'll check that each case body really is its own scope before relying on that.

The same cleanup applies to InterstitialLoadCallback's retry, BannerAdListener's kind-0 and default branches, and the `onAdLoadFailed` parameter in LovinAppOpenManager, which becomes `adUnitId`. This is a pure rename: the resource ids, the callback kinds, the order of `destroy`, `setAdUnitId` and `loadAd`, and the `bannerVisible` handling all stay as they are. No new behaviour needs a test. Compiling the project, plus probably a manual check that the fallback loads still fire, should be enough.